The banner ad image layout animates wrongly. When the first content arrives, only one child view plays the entrance animation; every other child immediately plays the exit animation instead. The animations also do not move the way they are configured: the entrance should overshoot and the exit should accelerate, but neither motion is visible on the children. In the gallery, a recycled banner view also stays tied to the ad it was first created for, not the one it now shows. All children should enter together on first content, and each animation should use its intended easing.

Three methods in this layout share the same pattern. They loop over `getChildCount()` children and check the `animated` flag. If it is false, they call `startEntranceAnimation(view)`. Otherwise they build an exit set: a Y translation plus an `AlphaAnimation` from 1.0f to 0.5f over 2000 ms, with an `AccelerateInterpolator` set on the `AnimationSet`. The entrance animation pairs a Y translation with an `AlphaAnimation` from 0.6f to 1.0f over 1000 ms and sets an `OvershootInterpolator` on the set.

The first bug is where the flag flips. Each loop sets `animated = true` right after the first entrance call, inside the loop. The second and later children therefore fall into the exit branch during the very same pass. The existing comment even says so: only the first child visited gets the entrance animation. What I want is for every child to enter on first content, with the flag flipping only once the pass is done. The fix is to drop the assignment from the loop body and set `animated = true` after the loop, in all three methods.

The second bug is the interpolator. Every set is built with `new AnimationSet(false)`, so the children keep their own interpolators. The `setInterpolator` call on the set does not reach the translation or the alpha animation, and the overshoot and acceleration never show. The comment above the entrance set claims the overshoot applies to both children, which is wrong under `false`. Passing `true` makes the set share its interpolator with its children, which is exactly the intent here. The alternative is to call `setInterpolator` on each child animation. That doubles the calls at four sites, and sharing already expresses "one easing for the whole set". I also update the comments so they state the new behaviour, not the old one.

An edge case is a view whose height is still zero. The exit branch already checks `actualHeight == 0` before building the translation, and I leave that handling alone. I also keep the flag an instance field, so repeated calls after the first one still take the exit path for every child. That is the intended steady state.

Alongside this, the gallery adapter needs a fix in `getView`. Today it puts an item view into `viewsByKey` only when it creates a new `BannerAdSizedLayout`, so a recycled view stays registered under its original package name. It should register the view under `AdDownloadHelper.getPackageName(entity)` every time, for the ad now bound to it. Otherwise lookups by package name would probably reach a view showing a different ad. Whether stale entries for the old package name need removing still needs a look.

A test should cover the first call on a layout with several children: every child should get an entrance animation set, not just the first one. A second call should give every child the exit set. For both sets, the test should check that each child animation uses the set's interpolator, `OvershootInterpolator` for entrance and `AccelerateInterpolator` for exit. On the adapter side, a test should recycle a view for a different ad and assert that the map returns that view under the new package name.